The login screen still pulls its strings and its exit/enter animations from separate holder classes (StringRes and AnimRes) instead of the app's generated resource class. Other screens, such as the home screen, the account summary, the PC-link popup and the network observer, are moving to the generated resources at the same time. This screen should do the same, so that resource lookups are consistent across the app and do not depend on stale mirror classes.

Right now LoginActivity uses StringRes.google_sign_in_failed for the Google sign-in failure toast and StringRes.email_code_sent when an email code goes out. In onPause it uses AnimRes.activity_exit and AnimRes.activity_enter, picked by SDK level: 34 and up, 33, or older. Those holder classes duplicate what the generated R class for com.torrino.dubbingai already provides. Sibling classes are switching to R.string, R.drawable, R.color and R.layout in the same sweep, so leaving this screen on the holders would keep them alive for one caller.

The fix is to import com.torrino.dubbingai.R and point each reference at R.string or R.anim. The other files rename camelCase holder fields to snake_case resource names, for example code9998Message becoming code9998_message. Here the holder fields already use snake_case, so I expect the names to map one to one. I should still check that google_sign_in_failed, email_code_sent, activity_exit and activity_enter actually exist under those names in the resource files. I am not changing the SDK branching in onPause or the hide-on-failure behaviour. This only swaps where the ids come from.

Once no caller is left, the holder classes can probably be removed, but I need to search the whole project for remaining users first. No new logic is involved, so the compile is the main check. A quick manual pass is also worth doing: confirm the failure toast text, the code-sent toast, and the pause transition on an older and a newer device.